The looping pager helper names its position-to-item mapping "getCount", which reads as a size query and is easy to mix up with the adapter's own count. Callers in the banner and advert views want a name that says it returns the shown item's index, with behaviour unchanged.

Today LoopPagerAdapter exposes a static getCount(position, size) and an instance getCount(position), and both return the index of the item shown at a looped pager position, or -1 when there are no items. In BaseAdvView I use it in two places. One is onPageSelected, to set the strip indicator's offset. The other is after picking the middle position, to set the initial offset from viewPager.getCurrentItem(). The name clashes in meaning with PagerAdapter's own notion of a count, so a reader of these lines could think the offset is being set to a page total. I rename both overloads to getItemIndex. I prefer this to a comment at each call site because it fixes every caller at once.

The change is a pure rename. The modulo and the -1 guard stay exactly as they are, so indicator behaviour does not change. Every caller has to move together. That means this file, HomeBannerView's scroll colour mapping, and the instantiateItem paths in AdvPagerAdapter and BannerPagerAdapter. I should probably also search the project for any other getCount(int, int) users. AdvPagerAdapter's comment still says "getCount", so I should update it too. There is a risk with the instance overload, because PagerAdapter already defines a getCount() with no arguments, and a stale reference would fail to compile. So the code needs to compile cleanly. A test should pin that getItemIndex returns position % size for a positive size and -1 for a size of 0.